On the speed-meeting "Interested in me" screen, if the device rotates while the list of incoming requests is still loading, each request shows up twice once both loads finish. The screen that was torn down by the rotation still handles its late response and adds rows to the shared list that the new screen has already filled. After a rotation during loading, the list should show each request exactly once. A regression test should cover this, so that rotating mid-load can never again produce duplicate entries.

In SpeedMeetingManageRequestsActivity, the Volley listener for the requests call returns early only when isFinishing() is true. A rotation destroys the activity without finishing it, so isFinishing() stays false for the old instance. When its response finally arrives, it parses the JSON and fills the lists. The new comment says those lists are static and that the successor activity has already made them, so the old instance's late response adds a second copy of every request.

The smallest fix is to also return when isDestroyed() is true. A destroyed activity has no business touching shared state, and the new instance issues its own request anyway. One alternative is to cancel the request in onDestroy using a Volley tag. I'd still want the listener guard, because a response can already be queued for delivery. Another alternative is to make the lists non-static, but that is a larger refactor whose effects on other screens need a look first.

The test in SpeedMeetingInterestsTest has to reproduce the timing on purpose. I read the existing "actions" map off app.server with ReflectionHelpers and keep the original "mm_get_requests" handler. Then I register a wrapper that counts calls and, on the first call only, waits on a latch (for at most 2 seconds) before delegating to the original. After opening "Interested in me", I call app.recreate(), take the RecyclerView from the new activity, and release the latch. I wait until both calls are made and the adapter has rows, idle briefly so any stray late update can land, and then assert exactly 2 items, matching the two requests in the test data.